When the account service's response has a missing status, error code or error message, the call crashes with a NullPointerException instead of reporting a failure. Any response that is not a success should come back as an error entity, so that callers can handle it in the normal way.

In UserAccountRepositoryImpl, the map over the result treats `result.status?.errorCode == 0` as success and wraps true in a BaseEntity. Every other case builds a ServiceErrorEntity by force-unwrapping `result.status!!.errorCode!!` and `result.status!!.errorMessage!!`. A null status, a status with a null code, or a status with a null message and a non-zero code lands in that else branch, which is exactly the branch where the unwraps throw. The Single then fails with an NPE instead of emitting an error entity.

I'll use safe calls with defaults: the code falls back to -1, so a missing code is never mistaken for the success code 0, and the message falls back to an empty string. I'm not splitting this into a separate branch for a null status, because one defaulting expression covers every null combination. The comment above the when needs rewriting to match. Tests should check that a null status, a null code, and a null message each produce an error entity with -1 or "" as appropriate. They should also check that a code of 0 still yields true.